When a user picks files in the file picker and taps the confirm button, the screen freezes while the chosen files are copied. The loading spinner never appears, and with several or large files the app can stall long enough to look hung or raise an "application not responding" prompt. The copy should happen without blocking the interface. The spinner should stay visible until the copy finishes, and the selected list should then be returned to the caller as it is today.

Right now the btn_sure branch of onClick calls allSelectFile directly on the main thread. allSelectFile merges weixinList, myList and allList into selectFile, then loops over every entry, builds a new name from the time, index and suffix, copies the file, and sets the new path. It calls showLoading before the loop and dismissLoading after it. Because all of this runs on the UI thread, the spinner is never drawn, and the copy loop blocks input for as long as it takes.

I'll keep allSelectFile as it is but run it off the main thread through the project's TaskExecutor. I call showLoading in onClick before handing off the work. When the work is done I post back with runOnUiThread, and there I dismiss the spinner, build the result Intent with the "file_list" parcelable extra, call setResult(RESULT_OK) and finish. The show and dismiss calls leave allSelectFile, since they touch views and it now runs in the background. Its comment needs to say that. I'd rather use an existing executor than a raw Thread or AsyncTask, to match how the project already handles background work. I still need to confirm that TaskExecutor.execute exists with a Runnable signature.

Edge cases: the user could tap confirm twice while the copy runs. The spinner probably blocks touches, but that needs a look at showLoading. The activity might also be finishing or destroyed before the callback runs, and selectFile is changed off-thread while the UI could still read it. A test should check that the click returns at once, that the spinner shows, and that the result Intent carries the copied paths after the work ends.